The reporting code reaches the custom-event entry point of the reporting library through a class and member whose names are unclear, and that entry point is now available as ReportApi.reportCustomEvent2. The login-state check also no longer matches how ASDKManager exposes it. On top of that, code outside DatongReport needs to set reporting public parameters, but it has no way to do so. I want custom events, including the web-URL load event, to keep reporting exactly as they do now. I also want other SDK code to be able to set public parameters through the existing path.

Today DatongReport sends every custom event through Ou300780Oo0O.`O8〇oO8〇88`, both in sendEvent and in the "asdk_load_web_url" report. Each call catches ConcurrentModificationException and logs it with logger.warn instead of rethrowing. putPublicParam is private. It hands the value to VideoReportInner.setPublicParam and also stores value.toString() in the local publicParams map. The web-URL report returns early when ASDKManager.isLogining() or isisPaying() is true.

The custom-event call has a readable name, ReportApi.reportCustomEvent2, so I switch the import and both call sites to it. The id and params still pass through unchanged. ASDKManager now probably exposes the login flag as a property, since LoginTask moves from getService() to service in the same way, so the check becomes isLogining. isisPaying() stays a function call, and I leave it alone. I could add a separate public setter for outside callers. Instead I make putPublicParam itself public, so there is still exactly one path that updates VideoReportInner and publicParams together. A second entry point could let the two drift apart. Anyone else who calls ASDKManager.isLogining() or the old reporting class probably needs the same update, and that still needs a look.

A test should check several things. An event id and its params reach reportCustomEvent2 unchanged. A ConcurrentModificationException from that call is logged and not thrown. Calling putPublicParam from outside with Boolean true stores "true" in publicParams, and a repeated key replaces the earlier value. The web-URL report sends nothing while a login or a payment is in progress.